The core plugin class is still named `UpgradeableSpawners2`, a leftover numbered name that reads like a temporary copy. Rename it to `UpgradeableSpawnersCore`, and update every caller so the project compiles against the new name and keeps logging errors exactly as before.

In this abstract SQL storage base, the table setup loops over the table definitions. It runs `CREATE TABLE IF NOT EXISTS` for each one, and on an `SQLException` it reports through the static `UpgradeableSpawners2.error("Failed to setup SQL tables.", e)`. Once the core class becomes `UpgradeableSpawnersCore`, this file fails to compile unless both the import and the call site follow the rename. So here I only change the import and that one reference, and keep the message and the caught exception exactly as they are.

The same edit has to go everywhere the old class is named. That covers the group storage with its `getInstance()` call, the form, placeholder and menu builders, the entity adapter and the task registry, and probably more. Keeping a deprecated alias class would avoid the churn but would keep the confusing name alive, so I'd rather do the full rename. No behaviour changes, so a clean build with no remaining references to `UpgradeableSpawners2` is the main check. A test could force a table-creation failure and confirm the error still goes through the core class's `error` method.